In the wait-audit prescription list screen, the list-refresh and revoke-prescription observers crash with a NullPointerException if the view model posts a null value. A null should count as "not success" and be handled like any other failure, not take down the app.

Both LiveData observers in WaitAuditPrescriptionListFragment call obj.equals("sucess") on the value they receive. When obj is null, that call throws before the branch logic runs. For the list refresh, any non-success value is supposed to just close the loading dialog. For the revoke action, failures are left alone because the view model already shows a toast. So null should fall into the non-success path in both places instead of crashing. Flipping the comparison to "sucess".equals(obj) does exactly that, since the literal is never null and equals(null) returns false. An explicit obj != null check would also work, but it is wordier and easy to leave out elsewhere.

The misspelled "sucess" stays as it is, because it has to match what the view model sets. Other observers in the project probably use the same obj.equals pattern and still need a look. A test should post null to each LiveData and check that there is no crash and that the failure path is taken. It should also post "sucess" and check that the refresh finishes and the revoke toast is shown.